CoreInfo exposes every cluster value under several names. The core count is coreCount, cores and getCount(). The maximum clock is maxFrequency, maxMhz, freq and getMaxFreq(). The CPU ids are cpus and id. The scaling cap is scalingMaxFrequency, referenceMhz and getLimitFreq(). Each consumer picked a different spelling, so the same fact is hard to trace and easy to misread. I want one name per value, used consistently by the clock chart, the benchmark summary and the CPU presets.

Right now the CoreInfo constructor fills the canonical fields (coreCount, cpus, maxFrequency, scalingMaxFrequency, currentFrequency, boosted). It then copies them into duplicate fields: cores, maxMhz, referenceMhz, currentMhz, id and freq. On top of that there are getters that just return the canonical fields: getCount, getCurrentFreq, getMaxFreq and getLimitFreq. The class comment even lists which consumer uses which alias.

The aliases carry no logic, so I can collapse them onto the canonical names. One of them is actively misleading. referenceMhz holds scaling_max_freq, and the chart treats it as a "reference clock" tick. I'll delete the aliases and the getters, keep isLimited() and isBoosted(), and rewrite the comment so it says scalingMaxFrequency is the scaling cap.

The other direction would be to standardize on the Mhz names or the getters. I prefer the descriptive field names because the constructor parameters already use them.

Every reader has to move over. CpuClockChartView uses cores, currentMhz, maxMhz and referenceMhz in onDraw and formatPair. The Kotlin benchmark coroutine uses count, currentFreq, maxFreq and limitFreq through property syntax, and those map to the removed getters. BenchSupplier builds CoreGroup from id and freq. Any other callers still need a search before the build will pass.

Behaviour should not change, because every alias was a straight copy. Tests should pin that formatPair and the summary line produce the same text as before. They should also check that the boosted tick still draws from scalingMaxFrequency, and that CoreGroup receives cpus and maxFrequency, including when values are null.